ScaleMode's resolution-ratio lookup splits and trims its constant names with the text.TextSplit and text.TextReplace helpers. That ties the enum to a separate text utility package only for this small string parsing. The lookup should depend on the standard library alone, with no change in behavior.

Right now getTypeByResolutionRatio loops over ScaleMode.values(). For each constant it strips "SCALE_" from the name with TextReplace.replace and splits the rest on "_" with TextSplit.split. It parses the first two parts as width and height and compares their rounded ratio with the rounded width/height that was passed in. The only reason the text imports exist is that parsing step. I'm going to use String.replace and String.split directly and wrap the result in Arrays.asList. That way the List variable and the split.get(0) and split.get(1) calls stay the same, which is simpler than rewriting the loop to work on a raw array.

One edge case needs care. String.split takes a regex, but "_" has no special meaning in a regex, and String.replace is a literal replace, so the names should parse the same as before. ResolutionMode uses the same helpers, so it needs the same swap. The project probably has other callers too, and I still need to check them before the text package can go. A test should check that each ScaleMode constant's own width and height map back to a constant with that same ratio.